The recycler view holder has a background setter called setBackgroundResource2. Its name is unclear and sits awkwardly beside the holder's other setters, such as setText, setTextColor and setVisibility. Adapters should set a view's background drawable through a plainly named setBackgroundResource, so the holder API reads consistently.

In the recommend adapter, cases 9 and 10 give the cover a fully rounded background. Every other case gives it a top-rounded one. Both go through holder.setBackgroundResource2(R.id.cover, drawable). The same call appears in the case list, study list, answer list, schedule, lei bang, course and recommend column adapters, for status badges, vote buttons, tags and rank rows. The "2" suffix says nothing about what the method does. I want callers to use setBackgroundResource with the same (view id, drawable res) arguments, so the rename is purely mechanical at each call site.

In the holder class I need to confirm whether a setBackgroundResource with that signature already exists and how it differs. The holder should then expose one method with the intended behaviour, and every caller should move over, including ones in files I haven't opened yet. Otherwise the build breaks. The drawable chosen per branch and the other holder calls in these branches stay the same. A quick check is that items in each branch still get the right background after rebinding, for example a recycled cover switching between the rounded and top-rounded drawable.